The tag recommendation screen still imports the old analytics tracker and the old base activity location. The project is consolidating analytics onto a single sensor-based tracker and has moved BaseActivity to a new package. This screen needs to follow suit so that it compiles against the new layout. Its page-view and subscribe-click events must keep their existing names so reporting stays continuous.

The activity imports AnalyticsTracker from com.ixratia.analytics.tracker and BaseActivity from com.ixratia.app.ui.base. It calls trackPage("page_tagrecommendation") in initData2, right after the presenter is created and initialised. It calls trackClick("click_tagrecommendation_subscribe") only when a tag is not already loading, just before setting is_loading and starting the fav request. The other activities in this sweep are switching to com.ixratia.analytics.SensorTracker and com.ixratia.app.base.BaseActivity, so this file would probably stop compiling once the old locations go away.

The smallest correct move is to swap both imports and rename the two call sites. SensorTracker offers the same trackPage and trackClick signatures the sibling activities already rely on. I could add a local wrapper or keep an alias, but that would diverge from how every other screen handles this. The event strings and the is_loading guard stay as they are, so a click during a pending request is still not counted. A test should check that opening the screen emits page_tagrecommendation once, and that a second tap while loading does not emit a second subscribe click.